The constructor parameter of AmenitiesAdapter is called amenitiesGroups, but the class takes a flat list of amenities for a single group. The name suggests a list of groups, which misleads readers and callers using named arguments. It should describe what is actually passed in.

AmenitiesAdapter takes a List<Amenity> and stores it in the private property amenities. The doc comment calls it a flat list of amenities for one group, shown inside a group row. The parameter name amenitiesGroups contradicts that. Someone reading the call site, or the outer adapter that probably builds one of these per group, could think it receives the grouped structure. I rename the parameter to amenityList so it matches its type and the comment. I considered renaming the property too, or making the parameter a private val directly. But amenities already reads correctly and is presumably used in the binding and count methods, so leaving it alone keeps the change minimal.

Behaviour stays the same: the same list is assigned to the same property. The one thing that could break is a caller passing the argument by name, as in amenitiesGroups =. I still need to search the project for that and update it. A test is hardly needed. At most, an existing adapter test should keep passing, for example one checking that getItemCount equals the list size.